The products section list has three problems. It always shows a show-all tile at the end, even when no module is set for the tile to link to. A recycled product card with a timer can stay hidden after it was used for a product without one. The timer progress bar fills in the wrong proportion, so a campaign looks further along than it is.

Today getItemCount returns items.size() + 1 whenever items is non-null. The show-all slot is counted even when module is null, and that slot then has nothing to open. I want the extra position to exist only while module is set. That way the count itself drops the tile, and I don't have to add a special case in binding. I still need to look at getItemViewType and onBindViewHolder to make sure the last-position check uses items.size() and not the count. In the timer branch, the timer layout is hidden for products without a timer. A recycled holder keeps that hidden state, so I set rootLayout to VISIBLE whenever a timer exists.

The progress bug has a clear cause. The max is set to futureCount, which is the time remaining, while the progress is spentTime, which is the time elapsed. Those two measures don't share a base. Using endDate - startDate as the max makes the progress a true fraction of the whole span. The comment's example needs its figures updated to match. Tests should cover these cases:
- getItemCount with module null, and with module set
- a holder rebound from a product without a timer to one with a timer becomes visible
- start 0, end 60000, now 20000 gives max 60000 and progress 20000